Across the clickstream event and experience classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The classes should use the annotation under its own name, with identical serialized output.

Right now this Experience class, in the map_presented_v2_1_0 package, imports com.google.gson.annotations.SerializedName as c_2. It marks pageName with c_2("page_name") and pageNameDetailed with c_2("page_name_detailed"). The alias works, but nothing about c_2 tells a reader it is Gson's field-name annotation. Grepping for SerializedName also misses these sites. The same alias appears in many sibling classes: the map_viewport_viewed and map_hidden Experience classes, the various Experience2 variants, ExperienceData, Event, EventHeader and ClickstreamEventData. So I will fix them all together, not one file at a time.

The fix is a plain rename. I drop the alias from the import and write SerializedName at every use. I keep the JSON keys, defaults, nullability and annotation targets exactly as they are, including the @field: use-site target in map_hidden. Serialized output must not change. A test should serialize and deserialize an Experience and confirm the keys are still page_name and page_name_detailed. I still need to search for any leftover c_2 usage in files I haven't opened yet.